The page designer's component edit parts are moving onto a reworked shared base, and the text label part still uses the old helper names for colour lookup, resource registration and its direct-edit policy, so it no longer builds against the new API. The label part needs to use the current names while behaving exactly as before. Text colour still follows the font, the background is transparent, filled with the chosen RGB, or left at the default, and the label text stays editable in place. The designer must keep showing and editing labels during the move.

TextLabelEditPart turns off the graphical node role and installs a direct-edit policy so the label can be edited in place. When it builds its TextFigure it takes the font from the TextLabel model, gets the text colour from ColorCache using the font's RGB, and registers that colour with the part. A TRANSPARENT BackgroundProperty makes the figure transparent. An RGB value makes it opaque, sets a fill colour from ColorCache, and registers that colour too. A null property, or any other value, leaves the default fill. On a "Font" event the part resets font and text colour from the event value. On "BackColor" it reads the background from the model again rather than from the event.

The shared pieces are changing around this class. ComponentEditPart now sits on ComponentEditPartBase. The colour-registration hook becomes a general resource registration, ColorCache looks colours up with getColorFromRgb, and the label gets its own TextLabelDirectEditPolicy in place of the generic text one. That policy is probably scoped to TextLabel models. Every call here is a rename onto that API and nothing more, so I keep the control flow as it is. I could add a compatibility shim in the base that keeps registerColor and getColor alive, but that leaves two names for one thing. The sibling parts (DiStateButton, LinkButton, StatisticButton, ThermostatButton, Button, CameraButton) are being moved to the same names, along with getSkinImage and registerFigure. A clean switch everywhere is simpler than a shim.

Before relying on the renames I need to check two things. registerResource must dispose or release colours the same way registerColor did, or cached colours could be freed too early or held too long. getColorFromRgb must return the same shared Color for an equal RGB. The propertyChange paths for "Font" and "BackColor" register nothing, both now and after the rename. Some sibling parts do register the new colour on a font change, so that difference deserves its own look. I won't fold it into this rename.

A test should check that the label figure gets the font's colour and font on creation. It should check each background case: TRANSPARENT makes the figure transparent, an RGB makes it opaque with that fill, and null or an unexpected value leaves the default. After a "Font" event the text colour should match the new font. After a "BackColor" event the fill should follow the model, not the event. The direct-edit role should hold a TextLabelDirectEditPolicy, and the graphical node role should stay empty.